The chat test derives which messages should show the read mark from a compound condition on the sender flag and the row index. That is hard to read and to update when the conversation changes. Each row's expected read-mark state should be plain and visible at a glance.

Today the loop over the seven sent messages checks the visibility of `terbaca` with `!admins[i] && i < 6`. That means "not from an admin, and not the last row". The rule is correct, but a reader has to run it against the `admins` array in their head to see which rows expect the mark. If the script of messages changes, the magic bound 6 will quietly go stale. The sibling test for registered shipments has the same problem, where the expected ids come from `i == 0 ? 1 : i + 4`. I'm flattening both the same way, so the expectations read as data.

I'm adding a `readMarks` boolean array next to `admins`, one entry per row, and asserting `readMarks[i] ? View.VISIBLE : View.GONE`. The values have to match the old condition exactly, so this stays a pure readability change. Rows 0, 2, 3 and 5 are true. Rows 1 and 4 are false because they are admin rows. Row 6 is false because it is the last message. The bias and tail assertions stay as they are.